Calling play() or addMessage() on the media control thread right after start() can throw NullPointerException. The thread's handler exists only once its looper is ready, so callers racing the startup crash. Calls made at any point after start should simply work and reach the screen.

Today mHandler is assigned inside onLooperPrepared, which runs on the new thread. addMessage and play dereference mHandler directly, and the comment there already warns they throw NullPointerException if called too early. A caller that starts the thread and immediately plays races that assignment. I could push the burden onto callers by having them wait on getLooper(), but every call site would then need to know that, so I'd rather fix it inside the class. I'll make onLooperPrepared synchronized and have it call notifyAll after setting mHandler. A synchronized accessor waits while the thread is alive and mHandler is null, mirroring how HandlerThread.getLooper() waits for the looper. If it gets interrupted it keeps waiting and restores the interrupt flag at the end. If the thread dies or was never started it returns null instead of hanging, so that NPE case remains. All four sends in addMessage and the one in play go through this accessor.

The test starts the thread, calls play() at once, and waits for the screen handler to receive a message. It pins that the first message's what is 18, which is probably the play-result code the thread sends back. Then it quits the thread.